The Firestore model classes in this file have opaque names like t_2, v_2, v1_2 and p1_2, and that makes the dispatch code and its tests hard to read. They should get descriptive names so that callers and tests say what each value is: a document reference, a document snapshot, a transaction or a query snapshot.

Right now this file declares four small holder classes: t_2 holds a DocumentKey and a FirebaseFirestore, v_2 is a snapshot with a nullable doc, v1_2 wraps only the database, and p1_2 pairs a query with a QueryViewSnapshot. Their doc comments already say what they are, so I'll give them those names: DocumentReference, DocumentSnapshot, Transaction and QuerySnapshot. The query type p1_2 refers to, n1_2, is also becoming Query elsewhere, so QuerySnapshot's query field is typed as Query. I'm keeping the field names (a, b, firestore, key, doc, snapshot) as they are, because the callers read them and renaming those too would widen the change.

This is a pure rename, and it has to go with matching edits in every place that constructs or casts these types. That includes the dispatcher e_2 and the E2FirestoreTest cases, which cast results to these classes. Some other package also has a class named t_2, in gms common internal, and that one gets a different new name, so I need to make sure no import ends up resolving to the wrong class. The existing tests, with only the names updated, should keep passing and show that behaviour hasn't changed.